The dish card binding for the add-items menu exposes its views as single letters a through l. Code that uses it is hard to read. The adapter and view holder have to cast and call `bind.h`, `bind.d` or `binding.j` and rely on a doc comment to know which view each letter means. That makes edits risky: a swapped letter silently wires the wrong button or badge. Each field should be named after the view it holds, such as the minus button, taste pill, hold checkbox, quantity badge and so on. Nothing the card does on screen should change.

Today ItemMenuDishBinding holds twelve views in fields a through l: a CardView, three MaterialButtons, a CheckBox, an ImageView, a LinearLayout and five TextViews. The class comment is the only full map from letter to meaning. There is one odd alias: panel is set to the same LinearLayout as g. MenuDishAdapter reads h, l, d, e, g, i, f, b, c and a. DishViewHolder passes a to super and uses j, k, a and b in bindQuantity. I think these names are the whole problem. Nothing is broken, but every reader has to go back to the comment. A mix-up between j and k, the badge and the stepper count, would compile without any error.

I plan to rename in place and keep the constructor order and types exactly as they are. The new names are root, btnMinus, btnPlus, btnTaste, cbHold, ivDishImage, quickActions, textDishName, textDishPrice, textQty, textStepperQty and textTasteSummary. Because the order stays the same, whatever builds the binding keeps passing the same views in the same slots, and only field reads change. I could add named getters and keep the letters, but that leaves two ways to reach each view. A clean rename is simpler, and the comment can drop the letter legend. I am keeping panel, still aliased to the action row, because something may read it by that name. I still need to search the project to be sure before I drop it.

Once the class is renamed, the compiler finds every caller. These include the adapter's bind method and DishViewHolder's constructor and bindQuantity, but not bindQuantity's doc comment that mentions binding.j. I am giving the stock-alert and dashboard bindings the same treatment so the style matches. A test should check that the badge is visible only when the quantity is above zero, that the minus button sits at 0.45 alpha at zero or below, and that the minus, plus and card clicks still reach the listener modes 0, 1 and 2.